The module dashboard test covers an owner asking for a subscription package they have already requested. It checks the "already asked" toast and that no activity starts, but nothing checks the plan list on that screen. We want the test to confirm that the list shows the requested plan marked as requested, and that tapping its row opens the plan details screen. This guards the path a user takes to review a pending request.

The test currently drives the plans screen until the toast "You have already asked for this package" appears. It asserts that no next activity was started, then moves on to building MainActivity. So the list of plans and how a requested plan looks and behaves are never checked. I want to extend this same scenario instead of writing a new test. The fixture already puts the owner in the "already requested" state, so the list should hold exactly that one plan.

I'll get the RecyclerView by R.id.subscriptionRecyclerView. Its data probably loads asynchronously, so I'll wait with idleUntil until the adapter exists and getItemCount() equals 1 before reading anything. Then I'll check that row 0's R.id.active text reads "Requested". I'll click the row and assert that nextStarted(plans) points at Subscription_ViewDetails. That needs a new import. The assertion has to come after the null check on getNextStartedActivity, because that check consumes the queue. The click is then the only start left to inspect.